When one search fails, the SDK stops answering every search after it. If fetching results throws (for example, the brand finder's ML interpreter can't load) or the delivery callback throws, the exception ends the shared results collection. From then on, no search in the process gets an answer. A failed search should instead answer its own caller with an error result, and later searches should keep being answered. Separately, keyboard-context refusals should reach a given callback instead of only going to liveData.

In SearchRepository, the shared flow fetches each pending search inside SearchResultsFlow and delivers it in onEach. The only error handling is the trailing catch, so any exception from fetchResults or from the callback is logged and then terminates the collection for good. I need a per-search boundary instead. In SearchResultsFlow.collect I wrap fetchResults in a try. CancellationException is rethrown so cancelling the scope still works. Any other exception is logged and turned into errorResults, using the exception's message or a fallback that names the search text, and that result is emitted as usual, so the caller gets an answer. In onEach I wrap the callback-or-liveData delivery the same way, so a throwing callback affects only its own search. I keep the outer catch for anything else. The disallowed-keyboard-context path currently posts to liveData even when a callback exists. It should use the callback first, matching normal delivery.

For the test I extend MlStartTest, where the brand interpreter can't load under Robolectric. A brand search for "trainers", a vocabulary word no brand keyword holds, should reach the brand finder, fail, and return an empty list. A following "shoes" brand search must still return "brand-shoes". To reuse its polling helper, I make SdkSearchTest's callback and results internal.